The page header's tab row uses the generic shared tab menu from the common package. Callers such as the portrait tab pages need a header tab row of their own type in the inst package, so header tabs can be told apart from other tab menus and extended later without touching the shared widget. TabHeader should build and expose that header-specific tab row.

Right now TabHeader creates a plain common TabMenu in onCreateView. It inserts the menu into barLayout at index 2 with a weighted layout, and it hides or shows titleView depending on tabMode. getTabMenu returns that TabMenu. The new TabMenuTop in the inst customView package extends TabMenu, adds its own OnItemClickListener that extends the parent one, and has a Context constructor. So the simplest step is to change the import, the field type, the construction and the getter's return type to TabMenuTop. Because it is a subclass, the tab population from titles, the layout placement and the tabMode handling all keep working without other edits.

Narrowing the getter's return type is fine for callers that expect a TabMenu. Callers that want TabMenuTop no longer need a cast. I still need to check other code that keeps getTabMenu() in a variable, and any listeners passed to it. A test should show that getTabMenu() returns a TabMenuTop after the view is created, and that the title tabs still appear in it.